The restart lambdas for composables go through `ChangeFlags.updateChangedFlags` to normalise their changed flags, which probably duplicates what the Compose runtime already provides. That duplicate should go. Every lambda, `ThemedContentLambda` included, should use the runtime's own flag update, so all restarts behave the same way.

Right now `ThemedContentLambda.invoke` casts the composer, forces bit 0 on the captured `changedFlags`, and passes the result through `ChangeFlags.updateChangedFlags` before calling `UiEventScreenKt.screenContent` with the view model and the two arguments. Many sibling lambdas do the same thing. Some use `changedFlags | 1`, and others pass fixed values such as 1, 7 or 9. I want all of them to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, so that normalisation follows whatever Compose defines and no second copy can drift away from it.

Call sites that set bit 0 or pass a literal should keep their arguments exactly as they are. Only the class doing the update changes, so each needs the new import. Other unshown files probably need the same switch, and once nothing calls `ChangeFlags` it can likely be removed, though I still need to check for remaining users. A test should pin down that the flag value reaching `screenContent` matches the runtime's result for the captured flags with bit 0 set.